Building the letter-avatar drawables means guessing at parameter names. LetterDrawable calls use `name`, `colorTextForAvatar`, `colorAvatarStart`/`colorAvatarEnd` in one place and `colorStart`/`colorEnd`/`lettersSize` in another. Other avatar drawables use different names again. Call sites should use one consistent vocabulary for text, colors and size, and positional booleans should be labeled so readers know what they mean.

In AvatarImage, the LettersPlaceholder branch builds a LetterDrawable with `name`, `colorTextForAvatar`, `colorAvatarStart` and `colorAvatarEnd`. The group, channel and chat image setters pass `colorStart`, `colorEnd` and `lettersSize`. Next to these, the drawable in the other placeholder branch already takes `backgroundColorStart`/`backgroundColorEnd`, and RoundLetterDrawable takes `letter`, which makes the LetterDrawable names the outliers. I am settling on `letter`, `textColor`, `backgroundColorStart`, `backgroundColorEnd` and `textSize` for all of them. RoundLetterDrawable's `letterColor`/`letterSize` become `textColor`/`textSize`. A compatibility overload for the old names would add clutter, so I am renaming outright. Every caller has to be updated together, because named arguments break at compile time once the names change.

The bare `false` at the end of the other drawable's call tells the reader nothing. It becomes `isVerified = false`, and the value stays the same. The group, channel and chat setters still pass the letters positionally, which works as long as it remains the first parameter. The check is simply that everything compiles. A screenshot or drawable test comparing colors and text size before and after the rename would confirm that nothing got swapped.